The anchor room fragment gets its layout and drawable IDs through small wrapper objects: `LayoutIds`, `DrawableIds` and `BackgroundRes` from a `resources` package. Nearby adapters use a different `res` package for the same job. Resource references across the room screens are therefore split between parallel indirections, which makes them harder to follow and to keep in sync with the real resource files. I want this fragment to reference the app's generated resource class directly, like the adapters being moved alongside it. The screen must look and behave exactly as it does now.

Today `AnchorRoomFragment` never touches the generated resource class. `getLayoutResId` returns `LayoutIds.fragmentAnchorRoom`. The compere and guest seat views pull the default avatar, the two gender icons and the two mic icons from `DrawableIds`. The compere info background comes from `BackgroundRes.bj_person_boy` and `BackgroundRes.bj_person_girl`. These objects are imported from a `resources` package. The adapters being converted with this file (`AuctionBossAdapter`, `PKContributeAdapter`, `KtvSeatAdapter`) import similarly named objects from a `res` package instead. So at least two parallel wrapper layers sit over the same Android resources.

The need is consistency and directness. Each wrapper is a hand-maintained mapping that can drift from the actual drawables and layouts. Having two of them under different package names makes it unclear which one is authoritative. The adapters are moving to `com.MelnoVel.app.R`, so I'm doing the same here. The three wrapper imports collapse into one import of `R`. I'm keeping the `com.MelnoVel.app` casing exactly as the adapters write it, because that is the package they resolve `R` against.

An obvious alternative is to keep the wrappers and just pick one package, say `res`, for everything. That preserves an indirection nobody needs, though, and the neighbouring files are dropping it entirely. Mixing the approaches would leave this fragment as the odd one out. I'm also not touching the wrapper objects themselves in this file. Whether they can be deleted depends on other call sites, which I still need to check before removing them.

The mapping has to be one-to-one. Each `DrawableIds`/`BackgroundRes` entry becomes an `R.drawable` field of the same name, and the layout becomes `R.layout.fragmentAnchorRoom`. That only compiles if the underlying resource files carry exactly those names. This includes camelCase ones like `icDefaultAvatar` and `icGenderMale`, and the underscored `bj_person_boy`/`bj_person_girl`. If any wrapper mapped a friendly name onto a differently named file, a direct rename would break, so the build has to confirm every name. `BackgroundRes` entries are assumed to be drawables, which fits their use with `setBackgroundResource`.

The surrounding logic must stay untouched. Gender 1 gets the male icon and any other positive gender the female icon. The compere background is set only for gender 1 or 2. For the mic indicator, `micStatus == 0` selects `icMicClosed` and anything else `icMicOpen`, in both the compere and guest blocks. A blank photo still falls back to the default avatar rather than calling `ImageLoader2.loadCircle`. Other room files also reference `DrawableIds`, `LayoutIds`, `ViewIds`, `ColorIds` and the like, and they need the same treatment. I'll grep for leftover imports from both the `resources` and `res` packages.

Verification is mostly the build. Every `R` reference here must resolve, and no stale wrapper import may remain. Beyond that, a UI check of the anchor room should pin down that the fragment still inflates. It should also confirm that the default avatar appears when the photo is blank, that male and female hosts get the matching icon and background, and that mic-closed and mic-open states show the same images as before for both compere and guest.